The schedule screen in the information section no longer fits with the rest of the app. Its reactive code imports scheduler and disposable types from packages whose names are unclear and do not match the standard RxJava 2 and RxAndroid ones that the other screens are moving to. The divider between rows is tied to an unclear class rather than the schedule row type, so it is doubtful that dividers land on the right rows. Opening the hours-alert link also goes through a Navigator call that does not match the one other screens now use. The screen should build and behave like its neighbours.

Today the fragment loads schedules through mScheduleRepository.fetchSchedules, falls back to DataLoader.loadSchedules on error, and subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), from packages named androidschedulers, schedulers and disposables. Those names are unclear and are not the library's own. OurAppsActivity, PathFavoriteFragment and StatsReporter are all being moved to io.reactivex's scheduler and disposable types, so this screen should match. The threading itself stays the same: work goes to the IO pool and onNext runs on the main thread. That matters because onNext touches views and casts the layout manager to GridLayoutManager to scroll.

The separator decoration is built with RecyclerView.c0_2.class as the holder type it should draw under. That name says nothing about which rows get a divider, and it probably does not match the holders the schedule adapter creates. I will key SeparatorItemDecoration to the schedule row holder, EntryHolder from the schedule package, so dividers follow schedule entries. Before I commit to that, I need to check in the adapter that EntryHolder really is the holder for each schedule entry, and not some wrapper, and that header rows, if there are any, use a different type.

For the hours-alert click, the code reads APIAlertMessage from RealmRepository.instance and, when it is non-null, calls Navigator.Companion.openLink. AdviceDetailFragment is moving from openUrl to openWebUrl, so Navigator probably exposes openWebUrl as the one web-link entry point. I will call that here and leave the null guard as it is. It is still worth confirming that openLink goes away, or that nothing else depends on it.

I would rather fix the imports than wrap the unclear types, because no other screen keeps them and a wrapper would just keep two names in use. To test this, I want to show a few things. Schedules load and render, and the error fallback still loads local data. Dividers show between schedule entries and not after other row kinds. Tapping the alert link opens the URL, and nothing happens when no alert is stored.